In the int-keyed AVL multimap, getAll(key) gives wrong results when the map uses a descending comparator, and also when the key is Integer.MAX_VALUE. It should return every value stored under the key, whatever the ordering and whatever the key's value.

Today getAll builds the half-open range subMap(key, key + 1). That assumes ascending natural order and that key + 1 lies above key. With IntComparator.DESC, 8 sorts before 7, so the range does not cover the entries under 7. For Integer.MAX_VALUE, key + 1 overflows to Integer.MIN_VALUE and the range is wrong again. The fix is to take the upper bound from the map's own ordering, not from arithmetic on the key.

I'll take tailMap(key) and walk its keys until one compares unequal to key under comparator(), using a compare helper that probably also covers a null comparator. The values are then headMap of that next key, or the whole tail when no later key exists. The walk only steps past the duplicates of key, so the cost is small. Tests should pin getAll(7) to [x, z] for keys 3, 7, 7 in descending order, and getAll(Integer.MAX_VALUE) to [m] in a map that also holds 1.